The snapshot-series test currently only checks that each shot's grey level lands within 20 of a hard-coded step (60, 120, 180) that changes once a second. That tolerance is loose enough to accept a frame taken a few frames early or late, so the test cannot show whether snapshots are really taken at the exact interval times. It should catch a snapshot that is off by even a frame or two.

The test clip is black with the luma jumping by 60 at each whole second, and libx264 encodes it at default quality. The assertion compares each shot's first grey pixel against 60*(i+1) with a slack of 20. Because the level only changes on second boundaries, any frame inside the right second passes, and one frame before the boundary would probably still be near the previous step or be blurred by compression. So the check confirms the rough second, not the exact frame. I want a level that changes on every frame. A generated source with lum = N*5 over 10 frames a second gives a distinct value per frame. Encoding with -qp 0 keeps those values close to exact through compression.

Hard-coding the expected values would rely on my own assumptions about frame numbering and seek rounding. Instead I take the reference for each shot by asking ffmpeg itself for one frame at -ss i+1 from the same clip and reading its first gray byte. Then I assert the snapshot matches within 8. That is under two 5-step frames but over one, so a one-frame offset still slips through. The JPEG output and the scaling to 80 wide add some noise, which is why the tolerance cannot be zero. The width checks later in the test stay as they are.